The add-on collection that the browser offers crosses the channel empty, so Dart cannot say which store collection to feature. It should carry the collection's owner and name, so the browser can feature that collection's add-ons and the add-ons work can go ahead.

Today AddonCollection has no fields. Its toList returns Collections.emptyList() and fromList ignores the list and builds a bare instance. A collection sent from Dart therefore arrives with nothing in it. Its old comment says as much: no file reads a field of it yet, and the add-ons issue is to give it its fields. A store collection is picked by its owner and its name, so I give it two final String fields, user and name.

I follow the encoding the sibling data classes use, AddonInfo and WebExtensionData among them. toList returns Arrays.asList(user, name), and fromList casts positions 0 and 1 back to String. The order must match the Dart side exactly, so that side still needs a look. Either value may arrive null, and the String casts let that through. A test should round-trip a collection through the channel and check that both user and name survive in order.